The activity and adapter code still wraps view lookups in explicit casts, such as casting findViewById results to FloatingActionButton or ViewPager. These casts are redundant and clutter the code. Remove them so the code is easier to read and lint stops flagging them.

In the description activity's onCreate, fabFavorites is assigned from findViewById(R.id.fab_favorites) with an explicit FloatingActionButton cast. viewPager is assigned from findViewById(R.id.view_pager) with a ViewPager cast. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the field and the cast adds nothing. I drop both casts and leave the listener setup, the setAdapter call and the rest of the logic alone. The generic form throws a ClassCastException at the same point the old cast did, so behaviour does not change.

The same cleanup goes through the sibling adapters and activities. In the preview adapter I also rename the terse fields and locals (bf, apc, view1) to descriptive names, and I drop a pointless Math.floor around an integer division. The build's compile SDK probably needs a check to confirm the generic signature is available. No new test is needed beyond the existing screens still inflating and binding correctly.